The boolean parameter of `ListSorter.sortByIntKey` is called `isRise`. That reads as "ascending", but passing true sorts from largest to smallest. The Javadoc says so, and the name contradicts it. Callers can easily pass the wrong value. The parameter should carry a name that matches what true does.

`sortByIntKey` sorts the list of maps in place. It parses each map's value for `key` with `Integer.parseInt` and compares the results. When the flag is true, it multiplies the difference by -1, so the order comes out largest first. The Javadoc already says true means 从大到小 (largest to smallest). Only the name `isRise`, which suggests ascending, points the other way. The fix is to rename the parameter in the signature, the Javadoc `@param` and the comparator's ternary so the name states the descending meaning. I would rather rename than flip the logic to fit the old name, because flipping would silently reverse the order for every existing caller.

Java passes arguments by position, so call sites probably need no edit. I should still look at each call to confirm the values passed agree with the intended order. This fits the other renames going on, such as `account` to `pay` and `smap` to `requestParams`. A test should check that true puts the largest value first and false puts the smallest first.